The promo product detail screen and the code around it are hard to follow because the names say the wrong things. The two strings sent along with a booking are named as scooter and car codes, but they are the chosen color and size option texts. The adapter's listener method is named as if it fired on a selection change, but it fires when an order is submitted. Other fields and parameters carry numbered or placeholder names. Everything should say what it holds, so the booking flow can be changed with confidence. Behaviour must stay exactly the same.

Right now submitBooking takes two trailing strings named scooterCode and carCode. It does not put them in the form. It passes them on to BookingCallback, which keeps them as firstCode and secondCode and, per submitBooking's comment, uses them to choose the success dialog. The values come from ProdDetailAdapter's SelectionListener.onSelectionChanged, which calls them scooterDiscount and carDiscount. So the same two values have three different names, and none of them matches what the adapter hands over, which is the text of the selected color and size options. The callback name is wrong in the same way: onSelectionChanged runs when the user submits an order, which then posts the booking. The remaining names are plain noise: adapter3, client1, and p1/p2/p3 in the page-change listener.

I will rename these in place and leave the structure alone. I could bundle color and size into a small value object, but that changes signatures for no behavioural gain. Adding comments alone would not help, because the old comment already states the wrong meaning. Once the names are right, the javadoc on submitBooking and on BookingCallback's fields can just say color and size. The page listener parameters will use the ViewPager names position, positionOffset, positionOffsetPixels and state. The field becomes detailAdapter, and it is still assigned to the parent's adapter at the end of onCreate, before layoutId and backgroundRes are set.

The one real risk is argument order. These are positional String parameters, so a rename that swaps two names would swap the values without any compile error. Color has to stay in the slot scooterCode used and size in the slot carCode used, in submitBooking, in the BookingCallback constructor and its fields, and in the listener's parameter list. Renaming the interface method to onOrderSubmitted means ProdDetailAdapter must change with it, both the declaration and the call site. I still need to check that the call site passes color before size. While I am there I'll do the same cleanup in the siblings: context4 and radioButton in the adapter, adapter2 in MyBookingFragment, p1 and position in PromoTabFragment. PresaleAdapter's onDetailClick, whose handler works on a booking id, also needs its interface declaration checked and renamed to onCancelClick.

A test should confirm that behaviour has not moved. Submitting an order from the detail page should post the same form fields as before. BookingCallback should get the color text in color and the size text in size, so the same success dialog appears. The listener should fire only on submission. Tab and page switching in the promo tab fragment should still map tab 2 to pager item 1.